The schedule view models still use Java-style setters and getters (setHasHeader, setHasFooter, setSelected, getEvent().getDate()) on day-block and paged-event items. The item classes are moving to idiomatic Kotlin properties. These call sites need to follow so the code compiles and reads naturally, with no behaviour change.

The day-selection code walks the current dayBlocks array, sets each block's selection flag in place to whether its position matches selectedDayPosition, and reposts the same array so observers redraw. The paging code walks the events list. It marks a header on the first item of each run of equal dates, and marks a footer whenever adsUrl is non-null and the running count is a multiple of adsCount. The item types are being turned into Kotlin classes whose selection flag is exposed as isSelected, with hasHeader, hasFooter, hasEvents, position and event as plain properties. The old setter calls no longer fit that, so the call sites switch to property assignment and property access.

This is purely mechanical. The conditions stay exactly as they are, including the null-date header rule and the count % adsCount footer rule. The sport variant and any other users of these classes need the same treatment, which is probably why further files change. A test should pin down that header, footer and selection flags come out identical for a grouped list with adsCount 10.